The server package's interfaces, FilterXSSClient and MateAdapter, carry redundant `abstract` modifiers on the interface declarations and their methods. This is noise that linters flag and readers find confusing. They should be declared in plain, idiomatic Java, with no change in behaviour or contract.

Right now FilterXSSClient is declared as `public abstract interface`, and both its methods, doFilter and checkRequest, are `public abstract`. Interfaces are implicitly abstract, and their methods are implicitly abstract when they have no body. So the keyword changes nothing in the compiled contract. It only clutters the source and suggests a meaning it doesn't have. MateAdapter has the same pattern on doMate and isMatching, so I'll clean both together and keep the package consistent.

I'll drop only `abstract` and keep `public` on the methods. That is also redundant, but it doesn't mislead anyone, and keeping it makes the edit minimal. Signatures, parameters, return types and `throws Exception` stay exactly as they are, as does the Javadoc, so implementors and callers need no changes. No new test is needed. It should be enough that the project still compiles and that any existing implementations of these interfaces still compile unchanged.